The free-space check counts every free block on the volume, including blocks the system keeps back and an ordinary app cannot write to. On a nearly full device the app can report enough room to record when writes will actually fail. The reported free space should reflect only what the app itself can use, still minus the fixed reserve, so recordings are not started or continued without room.

Both StatFs paths in getCurrentFreeSpace compute the result as freeBlocksLong times blockSizeLong minus 16384. freeBlocksLong includes blocks reserved for the system, so the figure is higher than what the app can write. The fix is to use availableBlocksLong in both places, which counts only the blocks available to the app. I keep the reserve, the -1 for a null context or unresolved path, and the IllegalArgumentException fallback. I also reword the doc comment and the worked example to say "available" instead of "free". The result can still be negative when fewer than 16384 bytes are available, and the comment says so.

The value is probably read by callers that decide whether recording may start or go on. Those callers should get a smaller, more accurate number with no change in how they handle -1 or negative values, but I want to check them. A test would pin down that the returned value equals available blocks times block size minus 16384, not the free-block count. That needs a StatFs whose free and available counts differ, if the test setup lets me set both.